When several connections open, close or parse schemas at the same time, the shared schema cache can end up wrong. Two threads may both miss the cache and both load the same schema, or one thread may drop an entry while another is still counting a reference to it. Separately, setting HTTP parameters to null fails with an exception instead of being treated as "no parameters". Cache lookups, reference counting and removal need to behave correctly under concurrent use, and a null HTTP parameter string needs to be handled the same way as an empty query.

Right now `schemaCache` is read and written in several places as separate steps. The open path does a `get` on `getSchemaKey()` and later a `put` of a new `SchemaInfo`. `parseSchema` checks for a cache hit and bumps the reference count. The close path does a `get`, decides from the reference counter whether the schema is still in use, and then calls `remove`. Even if each single call on the cache is thread-safe, each check-then-act sequence is not atomic. Two openers can both see null and both build a type system. A closer can remove an entry right after another thread has bumped its count.

The fix I'm making is to wrap each of these whole sequences in `synchronized (schemaCache)`. That way the lookup, the count change and the put or remove happen as one unit. Locking on the cache object itself, not on `this`, matters because the cache is shared across connection instances. An instance lock would not stop two different connections from racing. I'm keeping the web-service trial call outside the block in the open path. It does network I/O and should not hold up other threads. The comment already says the entry is cached before that call on purpose. In `parseSchema` the whole body goes under the lock, including the schema loading. That serializes parsing, but it prevents duplicate loads, and that is the point. Nested entry is fine because Java monitors are reentrant.

The HTTP branch calls `parameters.replaceAll` before the existing `queryString == null` check, so a null argument throws before that check can run. I'll guard it so null flows into that check. Tests should cover concurrent open/close of the same schema key, checking that there is one cache entry and the correct final removal, and cover setting null parameters over HTTP.